The generated JSON adapters are inconsistent. Some import `NullValueErrors` under the misleading alias `ByteTaggedAdapter`, and missing-property failures go through several different `SerializationErrors` entry points, plus a separate `DataErrors` in one adapter. I want one consistent, readable pattern across all adapters, so readers aren't misled and the error path stays uniform.

In `OfferItemHomeResponseJsonAdapter`, `NullValueErrors` is imported as `ByteTaggedAdapter`. That name says nothing about what the object does, since its only use here is `throwNullValueError()` when `write` gets a null value. The read path reports collected errors through `SerializationErrors.throwMissingProperties`. Sibling adapters use `throwMissingFields` or `throwDataException` for the same job, and `VendorResponseJsonAdapter` uses `DataErrors.fail`. All of them take the messages joined one per line and are followed by a `return null` or `null` that runs only if the call returns. I'm standardising on a single `SerializationErrors.fail` entry point. It probably needs to exist, or be confirmed to exist, with the same throwing behaviour as the current variants.

The fix is to drop the alias and call `NullValueErrors` by its real name. I'm doing this rather than keeping the alias and renaming call sites, because the alias is the actual source of confusion. The joined message text stays the same. Every adapter that uses the alias or one of the old entry points has to change together, and the `DataErrors` import goes away. Tests should check two things: a null write still throws the null-value error, and a read with missing keys throws with all messages newline-joined, as before.